A finished recording task leaves its PCM and intermediate temp files on disk. Because these files are named from a one-second timestamp, a task created within the same second can run into leftovers from an earlier one. Finished tasks should clean up their temp files so storage stays tidy and later recordings start clean.

RecordTelroLixTask builds its PCM and intermediate file names in init from a timestamp formatted as yyyyMMdd_HHmmss. Two tasks built within the same second therefore share temp file paths. Once FFmpeg has produced the destination file, saveInDatabaseAfterFFmpegOperate runs and saves to the database in the background, but the temp files are never removed. They pile up, and a task built in the same second as an earlier one finds stale data at its paths. I plan to call the existing deleteTempFiles at the start of saveInDatabaseAfterFFmpegOperate. By then the FFmpeg output exists and the intermediates are no longer needed.

I am choosing this over giving each task unique names because it is the smaller change, and the init comment can then say that a finished task deletes its temp files so the next one starts with none. I still need to confirm that nothing inside the background block reads the PCM or intermediate files, and whether failure paths that never reach this method also need cleanup. A test should check that both temp files are gone after a successful save and that destFile is still there.